The robbery outcome scene no longer fits the rest of the codebase. Shared asset handles on the services object are being renamed after the asset files they point at, and the reward, gacha, conquer and house-map scenes are moving over at the same time. This scene still uses the old particle and sound handle names, the old hero and resource-lookup members, and a generic enter/reset hook helper that is going away. It needs to use the current names and the shared input-binding helpers. Its behaviour must not change: the same win or lose effect and sound, the lose effect drawn at double size, and the same input handling on enter and reset.

The scene loads two hero prototypes and builds a stack for each, mirroring the right one so the heroes face each other. It then plays either a win or a lose particle with a matching sound, centred on the stage. The handles come from Game.services under generic names like robWinParticle and robLoseSound. Those handles are being renamed across the project after their assets, as the other scenes show with newItemCircleEffect, rewardNewSound and conquerBallFrames. For this scene that means victory2Effect and youloseEffect for the particles, and battleWinSound and battleLoseSound for the sounds. I want every pair renamed together in getResources and in create. The comment in getResources says the first run() in create branches on the same won flag, so the loaded pointer and the looked-up pointer have to stay identical. If I rename one side and not the other, the lookup misses at runtime.

The hero members move too. Each Hero now exposes entity rather than resourceIndex. The batch in the loading branch and the two resources.get calls that feed the PrototypeStack constructors have to read the same member. The batch should collect the pointers through PointerGroup.addPointers, which is the method used for the outcome effects in the same file, instead of addAll. I keep the loadingStarted guard as it is. The comment there says the first call must pass true or the set is null.

SceneHooks.onEnter and SceneHooks.onReset go away as a wrapper. Instead I call the input helpers directly: InputBindings.unbindControls on enter, and InputBindings.bindRestartControls on reset. RewardEffectScene already calls InputBindings.bindConfirmControls from onReset, so this follows the pattern already in use. I still need to check that the two old hooks did only this and nothing else. If they also touched the HUD or the ads, I must keep that work here. onReset already shows the left panel, reloads ads and logs the scene on its own, so probably nothing else is lost.

Raw resource access moves from getRaw to getResource, which matches the getResource call in RewardEffectScene. The layout helper becomes ActorLayout.centerInStage. The 1x1 actor trick still relies on it putting the effect origin at the stage centre, so I need to check that it centres against the stage the same way.

The delicate part is the lose-effect scaling. The comment says the effect is drawn at double scale, and today that is done with setEffectScale(2f). The ParticleActor API I switch to works through a reference size, and I pass 0.5f. As I understand it, this scales the drawn effect relative to that reference, so halving it should give the same doubling. I need to confirm that against ParticleActor before relying on it, because if the relationship is linear the other way the effect would shrink instead. The win branch sets no scale, and I leave it that way.

A test should run the scene in both outcomes. For won and for lost, the batch returned by getResources should contain exactly the particle and sound that create later fetches, with no missing-resource failure. The lose effect should come out at twice the size of the unscaled effect. Both hero prototypes should resolve through entity. Input should be unbound after onEnter, and the restart controls should be bound after onReset.